The home list click handler for the type-18 image-text snippet casts the click target to the renderer class. The snippet is now provided as a view, so that cast no longer matches what reaches the listener. Clicks on type-18 snippets should keep forwarding their data through `onImageTextType18Click` as before.

`HomeListClickListener` switches on a numeric type. In case 6 it casts `target` to `ImageTextType18Renderer` and calls `interaction?.onImageTextType18Click(data)`. The type-18 snippet is moving to a view class, `ImageTextSnippetViewType18`, so the object that reaches this branch will probably be that view and not the renderer. The cast would then throw a ClassCastException, or the code would not compile if the renderer class goes away. The simple fix is to cast to the view type and change the import to match. I still need to check that the view exposes `data` the same way the renderer did, so the `with` block keeps compiling and still passes the same payload.

I could make the cast tolerant with `as?` and skip quietly on a mismatch. That would only hide wiring mistakes, so I'll keep a hard cast like the other branches. Any other callers that dispatch type 6 with the old renderer need a look too. A test should pin that a type-6 click on the view calls `onImageTextType18Click` with the view's data.